The push-notification token request calls the Google Play Services and Firebase libraries through short, unclear names such as FirebaseInstanceId.e().f(), c_2, g_2 and p instead of the documented API. It should use the published names so it compiles against the normal SDK and is easy to read and maintain. Token handling must not change: log and save the token on success, log a warning only on failure.

getFirebaseInstanceId now chains FirebaseInstanceId.e().f().a(...) with an anonymous c_2<p>. Its onComplete(g_2<p>) checks task.e(), logs task.a() as the exception when that fails and returns, and otherwise reads task.b().getToken(), logs it and passes it to GameSpecific.saveUpdatedFirebaseToken. Those names map to getInstance, getInstanceId, addOnCompleteListener, OnCompleteListener<InstanceIdResult>, Task, isSuccessful, getException and getResult. I switch the imports and calls to those names one for one. The control flow and the log strings stay exactly as they are, so this is a rename with no change in behaviour. I also stay on the InstanceId API rather than moving to some other token call, because a different API could change when or how the token arrives.

PSLogin gets the same treatment in this change, using GoogleSignIn, PlayGamesAuthProvider, the Task accessors and ApiException.getStatusCode. The pushTokenReachesScript test in SignInTest builds the same chain to fetch the token, so it needs the new names too. That test should keep checking that the evaluated script contains psNotifsObj.saveFirebaseToken with the exact token. It should also keep checking that checkIfTriggerFromPushNotif stays false and that getPushNotifType stays empty. Any other callers of the old names probably need a look as well.